The switch in the settings row (SwitchRow) uses our own custom switch widget, so it looks and behaves differently from the standard AppCompat switches everywhere else. The row should host the standard AppCompat switch, tinted to our theme, so settings toggles look consistent and we depend less on the custom widget.

SwitchRow currently builds a widget.SwitchView in its constructor, styles it through NetworkAndIntentUtils.applySwitchStyle, and exposes it as the public final field switchView. The layout pass also reads it into a local of that type before measuring it against the row frame. Because the field is public, any caller that reaches into the row's switchView is coupled to the custom class. I want SwitchCompat instead. It is a CompoundButton and gives isChecked, setChecked and change listeners out of the box. Wrapping it inside SwitchView would keep both classes around for no gain.

The styling helper takes a SwitchView, so it can't be reused as is. I need a helper that accepts SwitchCompat and applies thumb and track tints, probably named applySwitchTints. Every caller that touches row.switchView still needs a look: checked-state calls, listeners, or anything specific to SwitchView. The measuring code should carry over, but SwitchCompat's intrinsic size may differ, so a test should check the switch lays out at the trailing edge and that toggling updates the checked state.